Pressing 取消 while an app update downloads does not stop it: the download keeps going and the installer still opens when it finishes. A cancel should really end the update, with no installer appearing afterwards. The downloaded update should also be kept in the app's own folder instead of shared external storage, so the installer opens the exact file the app fetched.

Right now the cancel button's onClick only calls thread.interrupt() and dialog.cancel(). An interrupt does not unblock a read on the connection's stream, so the download thread keeps writing daiweina.apk. When mpDialog's progress reaches UpdateAppsService.length, the handler dismisses the dialog and calls installApk whenever fileDownloaded is non-null. Nothing there knows about the cancel. I'll clear isDownloading in onClick before the interrupt, and make the handler install only when fileDownloaded is non-null and isDownloading is still true. The read loop probably already checks isDownloading, but I need to confirm that, because otherwise the flag only skips the install and does not end the download. Clearing the flag alone, with no handler check, would leave a race if the read finishes just after the click.

For the location, I'll build the File from AppConfig.getStaticContext().getFilesDir() instead of Environment.getExternalStorageDirectory(). The installer runs as another process, so after closing the streams I'll call file.setReadable(true, false). The tests should cover two cases. The install intent should carry Uri.fromFile of the files-dir apk with the package-archive type. A cancel while the download is held open should lead to no started activity.